The view-binding classes for our activities hold their clickable views in fields named only by long numbers, such as view2131298311. In MyMsgActivity's binding there are four of these, and nothing in a name says which view it holds. Anyone reading the constructor or unbind() has to match each number to the findRequiredView call above it to know which listener is being detached. I want each of these fields named for the view it holds, in this binding and the related ones, so the binding code can be read and reviewed directly. Behaviour must stay exactly as it is.

MyMsgActivity_ViewBinding keeps four private View fields. In the constructor, each one is assigned the view returned by Utils.findRequiredView for a clickable element: register_title_back, msg_edit_btn, msg_all_btn and msg_del. A DebouncingOnClickListener is then attached to that view. In unbind(), each stored view gets setOnClickListener(null) and then the field is set to null, which keeps the views from reaching the activity through the anonymous listeners. The logic is fine. The problem is only that the fields are called view2131298311, view2131297914, view2131297909 and view2131297913. Those names say nothing about the view they hold, so checking that unbind() detaches the right listeners means matching numbers by hand.

I'll rename each field after the resource id it is bound to, camel-cased with a View suffix. That gives registerTitleBackView, msgEditBtnView, msgAllBtnView and msgDelView. The suffix matters because the target already has fields called registerTitleBack, msgEditBtn, msgAllBtn and msgDel. Using those names on the binding would be confusing next to target.msgEditBtn on the same line. I considered using the target field names directly, or dropping the fields and reading target.msgEditBtn in unbind(). I'm rejecting both. Other bindings, such as DocDetailActivity's back, feedback and share views and MyCourseAct's back view, bind a click handler with no target field at all. Also, unbind() nulls the target's fields, so the binding has to keep its own references. Naming from the id works the same way in every case.

The same number recurs across classes. view2131298311 means register_title_back in MyMsgActivity, CompleteInformationActivity and DocDetailActivity, so each class gets registerTitleBackView. I'll rename the related bindings in the same pass, including CompleteInformationActivity, DocDetailActivity and MyCourseAct, which has a single myCourseBackView. Every reference has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). These fields are private, so nothing outside each class can refer to them. Inside the file I still need to be sure no old numeric name is left, because the compiler will report any leftover reference.

There are no behaviour edge cases. The order of the findRequiredView and castView calls, the error message strings, and the Bindings-already-cleared check stay the same. The existing comments, such as the one about keeping the view so unbind can detach its listener, and the one about clearing target last, still hold and stay as they are. I'll also check that no new name clashes with another local or field in any of the classes.

A test should bind MyMsgActivity against a layout that has all four ids. It should check that clicking each view reaches onViewClicked, and that after unbind() each of those views has no click listener left. A second unbind() should still throw IllegalStateException. Running the same checks on the other renamed bindings would confirm that no listener lost its detach step in the rename.